When a required child view is missing, BackupClarificationFragment's onCreateView records that view's ID in missingId, but it writes each ID as a bare integer literal such as 2131296578. The same numbers appear in other fragments, so nobody can tell which view each one means. If resource IDs are renumbered, the reported ID silently points at the wrong view. The reported ID should always name the view that was actually looked up, readably. The injection code also carries a cast that does nothing and should go.

In onCreateView the fragment checks each required child in turn: the clarification text, title, headerView, frame, points, button, countdown_text, note and title. Before each lookup it sets missingId, so the first missing view's ID gets reported. The lookups use R.id references, but missingId is set from hard-coded numbers. Those numbers only match the lookups while the generated resource table stays as it is now. Nothing ties a number to its view. For example, 2131296714 is headerView here and also in AuthStartFragment, and you can only know that by cross-checking.

My fix is to assign the matching R.id constant right before each lookup. Then the reported ID and the looked-up ID come from one source and cannot drift apart. I am not restructuring the nested null checks into something else. The first-missing-ID behaviour and the final BackupClarificationBinding construction stay exactly as they are, so this is a readability and correctness change only. I need to assign in the same order as the lookups, so each missingId pairs with its own findChildViewById call.

During injection, `navigator` is taken from `fields.preferences.get()` and then cast `as PreferencesStore`. That cast is probably redundant because the provider is already typed. I'll drop it, but I still need to check that `get()` really returns PreferencesStore and that `navigator`'s declared type accepts it, or the build will break.

The same cleanup is going into AuthStartFragment and SettingsFragment, which replace literals, drop redundant casts and remove import aliases. The other fragments should be checked for the same pattern. A test should inflate a layout with one required child removed. The resulting error should then report that child's R.id, not the ID of a neighbouring view.